The Opus decoder that plays received audio does not work reliably. It depends on an Opus wrapper package that has to match how the project actually ships its bindings. It also loads the native library by a name that may not resolve. And a failed decoder creation can go unnoticed. Audio playback should start with the bundled libopus, and it should fail loudly when the decoder cannot be created.

Today CommandSender imports Opus from the net.tomp2p.opuswrapper package. The project probably carries its own wrapper under the tomp2p.opuswrapper package, so the import has to move there. Per its contract, Opus.INSTANCE loads whatever library the opus.lib property names. Nothing sets that property before first use, so I set it to "opus" in a static block. That way the name resolves to libopus.so, or to Debian's libopus.so.0, before any construction touches Opus.INSTANCE. I still need to check that the wrapper really reads that property.

The constructor's check is also wrong. It throws only when the error code is not OPUS_OK and the decoder is also null. So a non-OK code with a non-null pointer passes, and so does a null pointer with an OK code. The check should use "or" instead of "and". A test should pin down both cases. A non-OK error must throw IllegalStateException carrying the code, and so must a null decoder.